In the handbag product screen, the two places that resize the product banner to match an image's height store the banner's layout params in a local variable named as if it belonged to a RecyclerView. That name is misleading for anyone reading or maintaining the banner sizing logic. The variable should be named after the banner it actually refers to, with no change in behaviour.

In HandbagPrdActivity there are two spots that set the height of mBinding.handbagPrdBanner. One is in the page-change path: when bannerHeightLinkedMap has an entry for the position, it applies that stored maximum height. The other is in the image-loading path: the first time a banner image arrives, guarded by hasShowFirstBanner, it applies the measured height. Both take the banner's layout params into a local called rvLayoutParams. The "rv" prefix suggests a RecyclerView, yet the object is the banner's own params. That misleads a reader and makes it look as if some list layout is being resized. The comment next to it already says the banner height is being changed.

I am only renaming the local to bannerLayoutParams in both spots, so they stay consistent. I am not pulling the three statements into a shared helper. That would be a reasonable next step, but it goes beyond a naming fix. The variable is local to each block, so nothing else in the file needs to change. Behaviour does not change, so no new test is needed beyond confirming that the build still compiles.